In the signup dialog, the field names for the dialog buttons say the opposite of what the buttons do. The positive button registers the user but is stored as the "login" button. The neutral "existing user" button, which switches to the login flow, is stored as the "signup" button. This misleads anyone reading or changing the dialog. The names should match the buttons' real roles. Behaviour stays the same.

Today SignupDialogFragment fetches the BUTTON_POSITIVE button in its show listener and stores it in mLoginDialogButton, then wires that button to onRegisterClicked(). It stores the BUTTON_NEUTRAL button, labelled with R.string.existingUser, in mSignupDialogButton and wires it to showLogin(). So each name describes the other button's role. That is an easy trap: someone editing enableButtons, or adding logic for "the login button", would grab the wrong one. The fix is a pure rename, naming each field after what its button does and its label: mRegisterDialogButton for the positive button and mExistingUserDialogButton for the neutral one.

I'm not swapping the assignments to fit the old names, because that would rewire behaviour. The handlers are correct and only the names are wrong. Names taken from the dialog's own vocabulary (onRegisterClicked, existingUser) read naturally next to the code that uses them. Every use has to change together: the two field declarations, the show listener, and enableButtons, which still enables or disables both buttons. Both fields are private, so nothing outside the class should break, though a quick search for the old names is worthwhile. No new test is needed. The current dialog behaviour should hold as it is: positive registers, neutral shows login, and both are toggled together.